The about screen's generated binding class calls into the data binding library and the about-page model through short, unclear names: a component type `f_2`, an includes type `e_2`, and methods `u`, `z`, `x`, `p` and `h`. Its click listeners call `o`, `m`, `n` and `h` on the model. These do not match the names the androidx data binding library exposes. The class is hard to read, and it should build against the standard library API. The screen must keep behaving exactly as it does now: the same views are bound, and each view's click still reaches the same model action.

Right now `ActivityAboutBindingImpl` takes an `f_2` as its binding component. It declares `sIncludes` as `ViewDataBinding.e_2` and builds its bindings array through `ViewDataBinding.u(...)` with 9 slots. The constructor calls `z(root)` just before `invalidateAllBindings()`, and `invalidateAllBindings` ends with `x()`. The class overrides `p()` to report pending work and `h()` to run the binding pass. Nobody reading the class can tell which library hooks these are. If the library in use exposes its standard names, an `@Override` on `p` or `h` will not line up with anything. I want every one of these to be the androidx name, so the class reads and compiles like normal generated binding code.

The mapping follows from the role each call plays. `f_2` is the `DataBindingComponent` and `e_2` is `IncludedLayouts`. `u` is `mapBindings`, since it takes the component, root, count, includes and id array and returns the bindings array. `z(root)` is `setRootTag`, and `x()` is `requestRebind`, both in `invalidateAllBindings` and in the model setter's `super.x()`. `p()` returns true while `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `h()` copies and clears the dirty flags before applying listeners, so it is `executeBindings`. I am renaming these rather than wrapping the odd names in adapters. Adapters would leave two vocabularies in one small class, and the library calls the overridden methods by its own names anyway.

The listener classes call the model's short-named methods. The setup comment and the listener classes give the routing: `OnClickListenerImpl4` goes on `privacyItem` and calls `o`, which copies the WeChat name. The `n` call opens QQ and belongs to `updateItem`. The `h` call opens the agreement from `versionText`. The `m` call opens the privacy page from `serviceText`. I am renaming these to `onCopyWeChatClick`, `onOpenQQClick`, `onAgreementClick` and `onPrivacyClick`. `AboutModel` probably has to get matching method names at the same time, and I still need to check that before building. The routing must not move: each view keeps the same listener instance, and the two buttons still get no listener from `executeBindings`.

The dirty-flag logic stays as it is. `invalidateAllBindings` sets `dirtyFlags` to 2, `setModel` ORs in bit 0, and the binding pass acts when `dirtyFlags & 3` is non-zero. The listeners are still built only when the model is non-null, so `onClick` can keep dereferencing `model` without a check. Comments that mention `h()` by name need to say `executeBindings()` instead, or they will point at nothing.

Other files depend on these same names. The app's binder mapper currently extends `d_2` and overrides `a`, `b` and `c`. These become `DataBinderMapper` with `collectDependencies` and the two `getDataBinder` overloads. That mapper also drops two dependency mappers with unclear names, and I have to confirm nothing relies on them. The activities that use the refresh layout and list adapters have the same kind of short names for listeners, `setOnItemClickListener`, `addData` and paging getters. They need the same treatment, so the whole app builds against one consistent API.

A test should first confirm that the project compiles with the binding class against the real library types. With a model set, running pending bindings should leave `hasPendingBindings` false. Clicking `privacyItem`, `updateItem`, `versionText` and `serviceText` should call the copy-WeChat, open-QQ, agreement and privacy actions respectively. With no model, clicks should not crash, because no listener is installed.